In the simulated analog node, handling SDO object 24 (BMS command) and object 25 (setpoint min/max) uses the incoming SDO message's command instead of the node's own stored command. As a result, the low byte of the node's command gets overwritten. The setpoint encoding is also picked from the wrong value. The simulated node's state should follow its own stored command so that it behaves like a real node.

Right now, case 24 builds the new command from `cmd & 0x00FF` ORed with the BMS command shifted into the high byte. Here `cmd` is the SDO command of the incoming message. That throws away whatever low byte the node already had. For example, a stored 0x80 with BMS command 0x05 should give 0x0580. Instead it gives the SDO command's low byte in place of 0x80. Case 25 has a related problem: `PdoTypes.Controll.isExtMode(cmd)` picks between the new and old min/max encodings based on the message's command byte, when it should use the node's own mode. The root cause is the same in both places: the SDO command is being read where the node's state was meant.

The fix is to read `this.getCommand()` in both spots and to update the comments to describe that. I keep the current precedence, where `&` binds tighter than `|`, because it already gives the intended result. A test should set a stored command with a non-zero low byte, send object 24, and check that the low byte survives. It should also check that object 25 uses the new encoding exactly when the stored command is in ext mode, whatever the SDO command is.